On the lover record screen, if loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead, so a retry skips a page. Also, pulling to refresh clears the rows without the list updating its display. Both should behave correctly.

The failure callback currently only stops the swipe-refresh spinner and shows a toast if there is a message. When the failure comes from a load-more request, nothing tells mAdapter that the load failed, so its footer probably keeps spinning. mIndex has presumably already been incremented before the request, so the next attempt would ask for the page after the one that failed. I'll check whether mAdapter.isLoading() is true, and only then step mIndex back and call loadMoreFail(). The mIndex > 0 guard keeps the counter from going negative when the first page fails. Gating on isLoading() rather than on the refresh spinner keeps a failed refresh from touching the counter.

In the refresh path, getData().clear() empties the backing list but never notifies the adapter, so the RecyclerView holds stale positions until the next update. That risks inconsistency crashes. I'll call notifyDataSetChanged() right after the clear. A test should fail a page-2 load, retry it, and confirm the same page is requested again.